In the recording service's foreground notification code, the local variable holding the PendingIntent mutability flag is named `mutable`, but it holds `FLAG_IMMUTABLE` on API 23 and later. A reader skimming the notification setup could think the stop action and the launch content intent are built mutable, and could "fix" something that is not broken. The name should match what the value is. Behaviour must not change.

When the notification is built, an int is set to `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`, else 0. That value is OR-ed with `FLAG_UPDATE_CURRENT` for two PendingIntents. One is the stop service intent, keyed by `token.hashCode()` and with a per-token data URI. The other is the launch activity intent used as the content intent. The comment above it already says Android 12 and later need an explicit mutability flag, and the value is the immutable one. Only the name `mutable` says the opposite. That is a trap for whoever maintains this next, especially since mutable PendingIntents are a real option someone might reach for.

I'm only renaming the local to `immutable` at its declaration and at both uses. The SDK check, the flags, the request codes and the intent contents stay as they are, so neither PendingIntent changes. I could inline the flag at each call site, but keeping one variable keeps the pre-23 fallback in a single place. It's a method-local name, so nothing outside this method needs to change. No new test is needed. An existing check that the stop and launch PendingIntents are still created with the same flags would confirm the rename left behaviour intact.